Videos on the psychologist detail screen fail to play when the address has a file name that needs escaping. The escaped address comes out with the slash before the file name mangled, so the player gets a broken URL. The path should stay intact and only the file name should be escaped.

When the video address `abc` is non-empty, I take the tail of the address, URL-encode it with `URLEncoder` in UTF-8 and put it back with `replace`. The tail comes from `abc.substring(abc.lastIndexOf("/"))`, which starts at the slash itself, so the slash is encoded too and becomes `%2F`. The directory and the file name then merge into one segment, and `setUpLazy` receives an address that points nowhere. The fix is to start the substring one past the last slash, so only the file name is encoded. That matches what the comment above promises, and the comment's wording should say "after" the slash.

For edge cases: with a trailing slash the tail is empty, and replacing an empty string with an empty string leaves `abc` as it is. With no slash at all, the index becomes 0 and the whole address is encoded. The old code would probably throw there instead, so that case still needs a look. Also, `URLEncoder` turns spaces into "+" rather than "%20", which the player may or may not accept. The cover frame keeps using the raw `detail.getVideoUrl()`. A test should check that an address such as ".../dir/my video.mp4" keeps "/dir/" unchanged and has only the file name encoded.